Party moment entries carry no id for the user who acted and no id for the room where the moment happened. The list therefore cannot open that user's profile or take the viewer into the room. The server already sends both values, and tapping an entry should do either.

Right now PartyMomentBean gets the accept avatar, the avatar, the s_vip_level and the gift count from Gson. It drops user_id and room_id, so nothing downstream can navigate. Other beans (GiftDetailBean, GameRankingBean, LiveRecord) are getting the same user_id mapping, and the notice fragment already opens UserDetailActivity with a userId and LiveRoomLauncher.enterRoom with a roomId. I follow that pattern here. I add two String fields annotated with @SerializedName for the snake_case keys, plus plain getters. I keep them as Strings instead of ints, so ids pass straight to those launchers without conversion.

The room id can be empty when the moment cannot be joined, so I document that on getRoomId. Callers must check for empty or null before trying to enter a room. The adapter or click handler that uses these still needs a look. A test should parse JSON that has and lacks both keys and confirm the getters return the values or null.